The layout code names the same node concept with several unclear types. Fields, parameters and locals in the layout item class and its neighbours are declared as LayoutPart or LayoutNode9. Elsewhere the code already works with LayoutNode and Node4 and casts back and forth. I want the layout node types consolidated under consistent names so the APIs say what they accept and the casts stop.

Right now LayoutItem keeps its element and nextItem as LayoutPart, and its constructor and walkElements take LayoutPart. Yet subclasses like FlowRenderer2 immediately cast element to LayoutNode to reach leftOuter, buildOuter and collectNodes. The walkElements loop resolves a flagged node through its parent's nextNode and only visits a node that resolves to itself. That logic does not change; only the declared type of node, resolved and the fields becomes LayoutNode. The same rename has to run through every caller that passes or receives these values. That includes FloatLayoutManager, LayoutEngine2, PositionedNode.precedes and addPart, FlowRenderer2, and TableCellLayout's static computeOffset calls, which now go through LayoutNode. LayoutNode9 becomes Node4 in the same sweep.

I am doing a mechanical type rename rather than adding adapter casts, because a rename keeps behaviour identical and removes the confusion at its source. The risk is an overload or cast that now resolves differently, so I still need to check the remaining files that are not yet converted. No behaviour should change. Existing layout tests passing unchanged, plus a compile of the whole project, is the check I need.